The helper class that trims EditText text, checks whether a field is empty and builds one-entry Bundles has opaque names: `a_2` with methods `g`, `n` and `e`. Call sites across the activities are hard to read and review. The class and these helpers should get descriptive names. Behaviour should stay exactly the same.

In `submitTicket`, the subject and message come from `a_2.g`. That helper returns the EditText's text with surrounding characters up to and including space trimmed off. Nothing in the name says this, so a reader has to open the class to learn that the inputs are already trimmed before the whitespace-collapsing word count runs. The same problem shows up wherever `a_2.n` (a `TextUtils.isEmpty` check on the raw, untrimmed text) or `a_2.e` (a Bundle holding a single string) is called. I'll rename the class to `MultiCallback`, since it implements several callback interfaces chosen by `a`. The three helpers become `trimmedText`, `isEmpty` and `bundleOf`. I'll keep the package and the `@JvmStatic` annotations, so Java callers still use static calls.

This is a pure rename. Every caller has to be updated: `TicketChatActivity`, `EditPromoYTVideoActivity`, `CreatePromoInterAdActivity`, `CreatePromoInstaActivity`, and probably other files too, including the imports. Note that `isEmpty` does not trim, so a field holding only spaces is still treated as non-empty. I'll leave that as it is. A test should check that `trimmedText` strips the surrounding whitespace and that whitespace-only input gives `isEmpty` false.